In AuthActivity, the field holding the second FirebaseAuth instance is named `authClient`. Next to `auth`, that name does not say which client it is, so the sign-out logic is hard to read. The field should be named so it clearly refers to the secondary auth client, with behaviour left as it is.

The activity keeps two FirebaseAuth fields. `auth` comes from FirebaseRepository.getAuth() and `authClient` from FirebaseRepository.getSecondaryAuth(). The sign-out path calls signOut on `authClient` only when settings.isSecondarySessionKept() is false, and then always signs `auth` out. The comment there already says "secondary client", but the field name doesn't, so a reader has to go back to the initialisation to tell the two apart. I'm renaming the field to `secondaryAuth` so it matches both the getter it comes from and the wording in that comment.

This is a pure rename. I'll change the declaration, the assignment in the setup method and the conditional signOut call. The field is private, and nothing else in the project should reference it, though I'll search to be sure. Behaviour stays the same, and no new tests are needed. Any existing test should keep showing that the secondary session survives sign-out when the setting keeps it, and is cleared otherwise.